Opening a contact from the search screen in the editor relies on a hand-typed "key_contact" extra name. That name can drift from the key the rest of the log screens use, and the editor would then silently get no contact. The search screen should hand off through the same shared key the other log screens use.

Right now sendContactToEditor in SearchContactLogs builds an Intent for ContactLogEditor and attaches the selected Contact under the string literal "key_contact". The editor reads the contact back by some key. If its key and this literal ever differ, the lookup returns nothing and editing breaks with no compile-time warning. ContactLogCreator is the natural owner of that key, probably because the editor shares its handling. So I'll reference ContactLogCreator.KEY_CONTACT and import it, rather than adding another local constant that could drift the same way.

I still need to confirm that KEY_CONTACT is public and static on ContactLogCreator, and that the editor reads the extra with that same constant. Elsewhere the file tests now read stored logs through LogScreens.storedLogs() and close their ContactService before the import runs. That is test cleanup, not part of this fix. A test should search for a contact, tap it, and assert that the editor opens holding that Contact under the shared key.